When a server response in the certify menu fails to parse as JSON, the failure is silent: the stack trace goes to the log and the user sees nothing. The user should get a brief on-screen message saying that parsing failed, so the app doesn't appear frozen.

In CertifyMenu, two response handlers parse the response body inside nested try blocks. An inner catch handles JSONException and an outer catch handles UnsupportedEncodingException. The JSONException catch only calls printStackTrace. So when the body is not the JSON the code expects, the handler gives up with no visible sign. On a device the user sees nothing happen.

I plan to show a short Toast with e.getMessage(), using CertifyMenu.this as the context, in both JSONException catches. A Toast matches how the activity probably already gives feedback. It is lighter than a dialog for what is a diagnostic. I am keeping printStackTrace so logs stay intact. The message from getMessage() can be technical or even null, and Toast.makeText should still accept it. These handlers probably run on the main thread, since they are response callbacks, but that is worth confirming. I am leaving the UnsupportedEncodingException branches as they are. To test this, feed each handler a malformed body and check that a Toast appears and nothing crashes.